The class that holds the per-user product directories goes by two different naming schemes. Its name, `ProductDirs`, and its accessors, `productDir()`, `tempDir()` and `analyticsDir()`, don't match the names the rest of the codebase uses for a process-wide directory holder. Callers obtain it through `create()`, which suggests a fresh object each time, yet it is meant to be shared. That makes call sites misleading and inconsistent.

I want the class renamed to `AppDirs`, obtained with `getInstance()`, and its accessors given `get…` names. Every caller should move over, including the trusted-certificates settings page, with no change in behaviour.

Today the trusted-certificates settings page keeps a `ProductDirs` field and calls `productDir()` in three places. The constructor uses it to load the stored certificate files. `copyToTrustStore` uses it to resolve the trust store path. `tempDirectory()` uses it to build the `tmp` folder under the trust store. Other callers follow the same pattern: `Bootstrap`, `AppSetup`, `PersistentConfig`, `AnalyticsProcessor`, `SaveStrategyPair`, the JNA temp-directory setup and the log analyser entry point. The analyser entry point and `SaveStrategyPair` obtain the object through `ProductDirs.create()`.

What I need is consistent naming and an accessor name that says the object is shared. So the type becomes `AppDirs`, callers obtain it with `getInstance()`, and the accessors become `getProductDir()`, `getTempDir()` and `getAnalyticsDir()`.

I could keep the old names as deprecated delegates so callers can move over gradually. But the callers all sit in this codebase, and keeping both names would preserve the very inconsistency I'm removing. A single rename across every call site is cleaner. The compiler will catch any call site that gets missed.

This page needs only mechanical edits: the import, the field type, the constructor parameter type, and the three `productDir()` calls. The paths passed into the `id222405990` helpers stay the same directory, so the trust store location and the `tmp` subfolder don't move. Beyond the files I'm already touching, I still need to check that the rename reaches `SqliteTempDir`, `TempFileSetup`, and any tests or subclasses that construct `PersistentConfig` or call `getFolder()`.

The risky part is whether `getInstance()` behaves like the old `create()`. `SaveStrategyPair` caches `DATA_DIR` once at class load, and the analyser locks the directory it gets back. If `create()` ever resolved settings differently on each call, callers would now see one shared value. I need to confirm that the object returned is equivalent.

A test should pin down a few things:
- `getInstance()` returns the same instance on repeated calls.
- `getProductDir()` resolves to the directory the old `productDir()` returned.
- The trusted-certificates page still lists stored certificates from, and copies into, the same trust store path, with `tmp` created beneath it.